On the subscription selection screen, the last row often fails to render as the last item. A row is marked "last" only when the final entry in the sorted list of available subscriptions is the one that creates a row. If that entry is invalid for the user's payment methods, or shares a stream category with an earlier entry, no row gets the last-item treatment. The final visible row should always be marked last, whatever follows it in the sorted data.

The view model sorts `availableSubscriptions` and walks them. The first valid subscription of each stream category creates a `SubscriptionModel` row. Later entries of the same category probably just add their payments to the existing row. The `lastItem` argument is computed as `i == availableSubscriptions.size() - 1`, so it ties the flag to the last sorted entry rather than the last row. When the tail of the list holds invalid subscriptions, or a repeat of a category that already has a row, that entry creates nothing. No model then receives `true`, and the UI probably draws the final row like a middle one.

Inside the single loop I cannot know whether a later entry will create another row. So I add a pre-pass over the same sorted list that records the index of the last entry that would create a row. It uses `SubscriptionAvailableUtils.isValidSubscription(available, availablePayments)` and a `HashSet` of stream categories already seen. The main loop then compares `i == lastRowIndex`. I also reword the comment, since it currently describes the old rule. Buffering the models and flipping the flag on the last one afterwards would also work, but that needs the model to be mutable, which I would have to check. The important constraint is that the pre-pass must apply exactly the main loop's row-creation condition, including keying on `getStreamCategory()`, or the two will disagree. If no entry is valid, `lastRowIndex` stays -1 and nothing is flagged, which matches there being no rows. A test should cover a list whose final entry is invalid and one whose final entry repeats a category, and assert that exactly one model, the last one created, has the last-item flag.